The success page for fund account opening still casts `mApplication` to `GxqBaseApplication` to reach `clearValue`. The cast and its import should go, so this page calls the application field directly, the same way the other view helpers in the module now do.

In the click handler, the code casts `mApplication` to `GxqBaseApplication`. It then casts the result of `clearValue("openaccout_event")` to `IEventFlower.IEventParam`. The sibling helpers now call `mApplication.getUserInfo()`, `getValue`, `getJfzAppInfoManager` and `clearValue` with no cast. That suggests `mApplication` in `AbsGxqActivityViewHelper` is probably now declared with a type that exposes these methods, and that `getValue` is probably generic, since the `String` cast in the order helper has gone too. I still need to confirm `clearValue` infers its return type the same way; otherwise the `IEventParam` cast has to stay.

The fix is to drop the outer cast and the now-unused import. I also drop the inner cast only if `clearValue` is generic. Behaviour stays the same: the null check, the event -40000 forwarding and the finish all remain. A test should check that a stored param is forwarded, and that a missing one just finishes the page.